When the user taps Apply on the PJP filter screen, the chosen locality, sub-locality, channel, last-purchase and perfect-store-level filters must still be saved to the session. The session's way of storing these filters is changing, and the presenter's saving code must match it so nothing is lost or fails to build.

Today the apply handler in PJPFilterPresenter stores the broadcast filter through session.setFilter, then assigns mSpinnerDataPJP, mSpinnerDataLocalities, mSpinnerDataSubLocalities, mSpinnerDataChannels, mSpinnerDataLastPurchase and mSpinnerDataPerfectStoreLevels to session properties before calling view!!.onApplyFilterClick(). The session class is being reworked elsewhere. For locality, sub-locality, channel, last purchase and perfect store levels it probably no longer offers a getter and setter pair that Kotlin can treat as a property, perhaps because the getter now returns a different type or the setter does extra work. If so, the property-style assignments would no longer compile.

I'll call the explicit setter methods for those five filters. I'll leave pjpFilter as a property assignment, since its accessors seem unaffected. Calling the setters keeps the stored values the same and follows how setFilter is already called. The order stays the same, so every filter is saved before the view is notified. I still need to check any other place that reads or writes these five session fields the old way. A test should check that after Apply, each of the five session filters holds exactly what the matching spinner list held, and that onApplyFilterClick runs after they are saved.